Some callers configure a ResponseCallbacks block with the short names success { }, error { } and failure { }. Today the class only accepts onSuccess/onError/onFailure and the setOn… variants, so those callers do not compile. They should work without each call site being rewritten.

ResponseCallbacks<T> has onSuccess, onFailure and onError, which take lambdas over Call<ResponseBaseBean<T>>. It also has setOnSuccess-style wrappers that just forward to them. Callers that write success { }, error { } or failure { } inside the builder find nothing by those names, so they fail to compile. I could rewrite every such caller to the on… names, and some other files are already being renamed that way. But adding three thin aliases next to the setOn… wrappers follows the pattern the class already uses and keeps the remaining short-name callers building.

Each alias has exactly the same signature as the function it forwards to, so behaviour and ordering match. A later call still replaces an earlier one exactly as the underlying function does. Overload resolution inside the receiver lambda probably needs a look, because a name like error could also resolve to a top-level function. A test should check that registering through success, error and failure fires the same handlers as onSuccess, onError and onFailure.